The playback panel, with its drag handle, highlight toggle and accompaniment-mode row, does not build against the standard Compose libraries. It still depends on project-local helpers for window insets, alignments, the rounded mic icon and vector path building, and the surface for the handle's content points at an unexpected holder. I want the panel to use the ordinary Compose equivalents, so it compiles alongside the other UI files being moved the same way. Its look must not change: the same padding, alignment, handle tint and mic icon.

Right now the panel's lambda gets several things from helpers rather than from Compose. It gets the inset padding on its scrolling column from LayoutNodeHelper.applyInsets. It reads alignment through fields named columnAlignment, boxAlignment and rowAlignment on Alignment.Companion, and Compose has no members with those names. The rounded mic icon comes from a static IconCache.mic. If that is empty, the panel builds the icon with ImageVectorBuilder, VectorDefaults.fillType, PathBuilders.startPath and a runtime.PathBuilder, then writes the result back into the cache. Every one of these ties the file to helper types instead of the Compose API it already imports elsewhere, and that is why it does not build.

For the alignments I want the real getters. The column gets getStart(), the handle box gets getCenter() and the first row gets getCenterVertically(). I still need to check that these match what the old fields held. The box and row choices are not the layout defaults, and if I pick wrong the handle or the row icons will sit in the wrong place. The inset padding becomes WindowInsetsPadding_skikoKt.navigationBarsPadding, applied in the same place, between the inner padding and verticalScroll. I should confirm that applyInsets really covered the navigation bars and not a wider set of insets. Otherwise the bottom spacing of the panel will shift on devices with gesture bars.

For the mic I will take the icon from MicKt.getMic(Icons.Rounded.INSTANCE) and stop keeping a cache of my own. That accessor probably handles caching itself and never returns null. I could delete the local builder branch, but I prefer to keep it as a fallback, using the Compose-backed builder through ComposeUi.imageVectorBuilder, ComposeUi.defaultFillType and ComposeUi.imageVectorAddPath. The path itself starts through T_2.e. That name is unclear to me, and I need to check that it returns an androidx PathBuilder starting at 12, 14 the way startPath did. The fallback no longer writes to any static field, so nothing shared is mutated during composition. The comment above the branch still talks about IconCache.mic, so it no longer describes the code.

The drag-handle Surface passes a content lambda from Id3Tags.handleContent. That is the wrong holder, and it should come from SongMenuSingletons.handleContent. Its tint stays colorCopy(textColor, 0.28f), so the handle keeps following the panel's text colour. The Surface arguments and flags stay exactly as they are.

This work matters beyond this one file. The same move is happening in sibling sheets, and the queue sheet is switching its deck transition and content classes too. Whatever helper imports I drop here must not still be needed elsewhere in the file. I also have to check that ComposeUi, SongMenuSingletons and T_2 expose these members with the signatures I call. I am not touching any startReplaceableGroup or endReplaceableGroup call, so the group nesting that the comments warn about stays balanced.

A test should render the panel and check three things. The handle should be centred at 40 by the small spacing, tinted from the text colour. The first row's items should be vertically centred. The mic item should show an icon named "Rounded.Mic" with a 24 by 24 viewport. A second composition should also run without the fallback branch touching anything shared. Finally, the bottom padding should match the navigation bar inset.